When the content server cannot be reached, several screens in the app are left in a broken state. The community feed and circle pages can get stuck when loading a later page fails. A failed pull-to-refresh can leave its spinner running. The hot-circles tab has no way to recover after its first load fails. What is wanted is for each of these to end cleanly and offer a way back. A failed first load should show the "暂无内容，点击重试" prompt, and tapping it should reload. A failed later page should be asked for again when the user taps. A failed refresh should stop spinning. Tests should cover all of this.

The community tests cover only the happy path. They open the community screen and wait for the feed's first 20 items. They then tap "热门圈子" and wait for circles like "音乐现场", with the server always up. Nothing checks what the feed, the circle's topic list, the swipe refresh or the circles tab do when requests fail. That is where the app probably misbehaves today: load-more errors that never recover, a refresh spinner that keeps going, and a first load that is left blank. The shared test base is gaining serverDown, which stops the server and remembers its port, and serverUp, which starts a new server on that same port. It is also gaining loadMoreFailsAndRetries, which scrolls to the end with the server down, checks that the footer fails, then brings the server back and taps to retry until the list reaches a given size. I reuse those helpers here instead of writing my own stub failures.

I add a test under the +h250dp qualifier. A short screen makes the first page of 20 fill past the viewport, so scrolling really triggers load-more. It runs load-more fail-and-retry on the feed up to 24 items. Then, with the server down, it sets the swipe layout refreshing and calls onRefresh on every fragment that implements SwipeRefreshLayout.OnRefreshListener. Finding the listener among the fragments avoids hard-coding which fragment owns the refresh. The test waits for isRefreshing to turn false. After serverUp, it opens QuanziActivity for circle(HOME, 0) and repeats the load-more check on the topics list, expecting 24.

In the circles test, I take the server down before tapping "热门圈子". I wait for the QuanziFragment tab to show "暂无内容，点击重试", bring the server back, tap that prompt, and expect the existing assertions about the circles to hold. The app code behind these fragments and activities still needs a look to make sure each error path ends the spinner and shows the retry view.